Popups, dialogs and fragments look up the foreground activity through several separate AppManager classes (data.AppManager, manager.AppManager). Their accessors differ: getCurrentActivity() in some places, currentActivity() in others. They should all use the framework's single AppManager, so every caller sees the same current activity.

In CustomEditorSavePopup, tapping tvConfirm gets its activity from data.AppManager.getInstance().getCurrentActivity(). It passes that activity to PermissionHelper's checkPermission, and saving waits on that check. Other call sites reach similar singletons: manager.AppManager in one delegate, and some data.AppManager callers use currentActivity() instead. Having more than one tracker means a popup could probably attach to a stale or different activity than the one the framework considers on top. The fix is to import com.jess.arms.integration.AppManager and call AppManager.getAppManager().getCurrentActivity() everywhere. I prefer that to keeping a local wrapper with two method names.

The call sites are spread across many files, including popups, print dialogs, the font button, a fragment and the Flutter delegate. They all need the same import and call swap, and one fragment also moves its AppComponent import to the same framework. After that, the old data.AppManager probably has no callers and still needs a look. A null current activity passed to checkPermission is an edge case worth checking. A test should confirm that the confirm path hands the framework's top activity to the permission check.